The collaborator DAO implementation in the photos database layer does not use the standard AndroidX classes. Its statements come from `sqlite.SqliteStatement`, and its cursor helpers come from `cursors.CursorUtil` and `dbutil.DbCursorUtil`. Meanwhile `RoomSQLiteQuery` and the rest of Room come from androidx. Because of this mismatch, the DAO's statement binding and cursor querying do not line up with what Room's adapters and database hand back.

The DAO should use Room's own statement and cursor utility types, as the sibling DAOs in the photos and files modules do. It should build cleanly against Room, and every insert, update, delete and query should behave as before.

Right now this `CollaboratorDao_Impl` is mostly wired to Room. It uses `RoomSQLiteQuery`, `assertNotSuspendingTransaction`, prepared shared statements and entity adapters. The statement type and two cursor helpers are the exceptions. The insert-or-ignore and update-or-replace adapters declare `bind(SqliteStatement, EntityCollaborator)`. `_deleteCollaboratorsByIdList` and `markCollaboratorsAsNonExistByAlbumIds` hold the result of `__db.compileStatement` in a `SqliteStatement`, and `deleteNonExistingCollaborators` does the same with the result of `acquire()`. Every read path opens its cursor through `DbCursorUtil.query(__db, acquire, false)` and resolves columns through `CursorUtil.getColumnIndexOrThrow`. That covers the lookup by id, the album-ordered list, the two `Callable`-based observable queries and the id-list query.

The cause is that these types come from packages that are not the ones Room works with. Room's adapter base classes probably expect their `bind` override to take a `SupportSQLiteStatement`. `compileStatement` and `acquire` also hand back that type. So declaring locals and parameters as `SqliteStatement` either fails to compile or needs some bridge. I want the declared types to match what the database actually returns, so I am switching to `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. I considered keeping thin local wrappers named like the current helpers and delegating to Room. That keeps an extra layer that every DAO has to agree on, and the neighbouring DAOs are being moved straight to the androidx classes. Direct use is simpler and consistent.

The change is mostly mechanical. I swap the three imports, change the `bind` parameter type in both adapters and the local types in the three write methods, and replace each `DbCursorUtil.query` with `DBUtil.query` using the same arguments. `CursorUtil.getColumnIndexOrThrow` keeps its name and call shape, so only its import changes. The other imports (`RoomQueryFactory`, `BundleHelper`, `rx.Observable`) and the `K_2.m`/`K_2.n` SQL builders stay as they are. Whether they resolve correctly still needs a separate look.

One thing needs checking once the type is `SupportSQLiteStatement`. This file calls a generic `bind(index, value)` on statements. The files-module DAO uses `bindString`, and `AlbumContentDao_Impl` uses `bindString`/`bindLong`. I need to confirm that each value being bound lands on a method the support interface actually offers, including any nullable columns. Separately, the first column lookup in each query uses an empty name, `""`. That is unclear to me and deserves a look, but it is outside this type migration.

Other files have to move in step. The files-module `CollaboratorDao_Impl`, `AlbumContentDao_Impl` and `AlbumsDao_Impl` carry the same three foreign imports under slightly different package names. If only some DAOs move, shared adapters or the database class will end up seeing two statement types. I will grep for any remaining `SqliteStatement`, `DbCursorUtil` and non-androidx `CursorUtil` references across the database packages.

For tests, I want an in-memory Room database exercising this DAO. The test should insert collaborators and confirm that a duplicate is ignored, update one and read it back by id, and list by album id in `created_at` descending order. It should also check `_deleteCollaboratorsByIdList` and the returned count, and `markCollaboratorsAsNonExistByAlbumIds` followed by `deleteNonExistingCollaborators`. Finally, it should subscribe to the observable queries. Together these pin down that binding indexes and column mapping survive the type change, and the build itself confirms there are no leftover references.